The pooled object's lifecycle markers (created, pooled, private, only-pojos) are packed into one `_flags` byte, but every helper spells its bit as a bare number. The clear helpers use opaque negative masks (-2, -3, -5, -9) that need a comment to explain them. The same scheme is written several different ways across related generated message classes. I want each marker to be referred to by name, with the same bit values as today, so the code is readable, consistent, and harder to get wrong when markers are added or changed.

Today each set helper ORs `_flags` with a literal 1, 2, 4 or 8, each is-helper masks with the same literal, and each clear helper ANDs with a precomputed negative number: -2, -3, -5 or -9. Every set and clear result is cast back to byte. The values are correct, but the link between a set literal and its clear mask is only visible through the comment above `clearCreated`. Nothing in the code itself stops a future edit from giving two markers the same bit, or from pairing a set with the wrong clear mask. Sibling classes express the same four bits as `0x1`, `(byte)0x1`, `~1` and so on, so there is no single place that says what each bit means.

I'll switch every helper to named constants: `FLG_CREATED`, `FLG_POOLED`, `FLG_PRIVATE` and `FLG_ONLY_POJOS`. Each clear helper becomes `& ~FLG_X`, so set and clear visibly use the same symbol. I'd rather do that than keep the negative masks and write a better comment, because the comment can drift while the symbol cannot. The constants must be declared reachable from `Pojo` with the values 1, 2, 4 and 8, and I still need to confirm where each class declares them. In this class the explicit `(byte)` cast stays. `~` on a byte or int constant yields an int, and the cast narrows it back the same way as before. The existing comment about -2, -3, -5 and -9 then describes masks the code no longer spells out, so it needs a look.

The same substitution applies to the other generated message and serializer classes that carry these helpers. A test should round-trip each set, is and clear call and check that the other three markers are untouched. It should also check that the raw `_flags` value after each set is still 1, 2, 4 or 8.